The vendor rebook dialog's view model cannot tell its screen when to close the dialog, when to resume the draft request, or when to open the "how it works" page. It should expose these outcomes so the dialog actually responds to the user's choices.

The interface for the rebook dialog already exposes click handlers: close, continue, has preference, no preference and how it works. It also probably exposes the same-vendor choice as a MutableLiveData. But nothing carries the results of the close, continue and how-it-works clicks back out, so the dialog fragment cannot react. I am adding three observable streams for that. The first says the dialog should dismiss, as a LiveData of Unit. The second says the draft should resume, as a Boolean that is true when the user wants the same vendor only. The third gives the URL of the page that explains rebooking. I return read-only LiveData here instead of MutableLiveData, so the view can only observe and cannot post events itself.

The implementation defaults the choice to the same vendor. When continue fires with no value, it falls back to true. It skips an empty how-it-works URL. A test should pin down each of these: continue after "no preference" emits false, continue with the default emits true, close emits once, and an empty URL emits nothing. The fragment and whatever wiring creates this view model still need a look so they observe these streams.